Binding classes in the app have generic numbered names like RefreshListBinding9, SettingsBinding2 and ListScreenBinding5. These names say nothing about which screen they belong to. Each binding should be named after the activity or dialog that uses it, so code is easier to read and to navigate.

Right now MyCollectionHistoryNoTransferActivity declares its binding as RefreshListBinding9 and inflates it in onCreate before setContentView. Nothing in that name ties it to this screen, and the number suffix is unclear. It is hard to tell which layout a screen uses, or whether two screens share one. The same pattern holds for TestMYOActivity, ChoosingActivity, CampaignDetailActivity, the comment filter dialog and others. I want one consistent scheme that follows the owner: Activity…Binding for activities and Dialog…Binding for dialogs. For this file that is ActivityMyCollectionHistoryNoTransferBinding.

This is a rename only. The import, the lateinit field type and the inflate call change, and the inflate-before-initView order stays the same. Other code mentions the old names in comments, for example WebViewBinding's notes about the card ID expecting a ConstraintLayout, so those comments need updating to match. Every caller has to move together, or the build breaks. The real check is that the project compiles and each screen still inflates, with no leftover references to the old names.